The recommendation list fragment, like the other list fragments in the app, refers to the arms framework through short names that say nothing: a base class called d_2, a listener called c_2, a presenter field d_4, a context field c, and lifecycle overrides such as B, F1, V, g0, n1 and y1. Nobody can tell which override is the data setup, the view inflation or load-more without looking up the framework. I want the fragment written against the framework's real, readable API so it is easy to maintain. The paging and login-reload behaviour must stay as it is.

Right now the fragment extends d_2 and implements SuperRecyclerView.c_2 alongside FollowListView and ContentView. B sets the background colour, pads the recycler horizontally by a dp value converted through com.jess.arms.d.d_2.c, and calls setupRecycler. setupRecycler builds a two-column staggered layout from c, turns refresh off, registers itself as loading listener, attaches d_4's adapter and asks for the first page with true. V asks for later pages with false, and the login subscriber reloads with true. F1 inflates the layout, and g0 wires the Dagger component. None of that is wrong in behaviour. The problem is that every framework touchpoint uses a name that is unclear, so the file cannot be read on its own.

The fix is to move to the framework's named API in one go: BaseFragment as the base class, SuperRecyclerView.LoadingListener as the listener, mPresenter and mContext as the inherited fields, and initData, initView, onLoadMore and setupFragmentComponent as the overrides. AppComponent comes from com.jess.arms.di.component, and the dp conversion becomes DeviceUtils.dpToPixel. I could add local aliases or wrapper methods with readable names and leave the cryptic overrides in place. That would keep two vocabularies alive and still tie the file to the unclear names. The sibling fragments for the skill list, topic square and sing chat room are moving to the same names, so this file has to match. A half-renamed base class would not compile against them anyway.

The part that needs care is n1 and y1. They become hideLoading and showLoading, and the forwarding calls to com.jess.arms.mvp.c_2.a(this) and b(this) go away, leaving both bodies empty. I need to check what those helpers did. If they were only empty interface defaults, dropping them changes nothing. If they did real work, the loading indicator behaviour changes. I also need to keep the loadData arguments exactly as they are: true on the first load and on login, false on load-more. The Dagger builder here keeps its fragmentModule call, and I have to confirm that still matches the generated component.

Outside this file, every other subclass of the base class and every user of the listener has to switch over at the same time. That includes the fragments named above and probably more. Each override must actually override a method on BaseFragment or on one of the implemented interfaces, so the @Override annotations will catch any name I get wrong. Any other caller of the old DeviceUtils alias also needs a look.

A test should pin down the paging flow. After initData, loadData(true) is called once with the adapter already attached. onLoadMore calls loadData(false). A tag_login_success event calls loadData(true). The recycler ends up with horizontal padding of 4 dp converted to pixels, zero top and bottom, and refresh disabled. Beyond that, the project building cleanly is the main check on the rename.